The order detail screen builds three text lines by joining labels: the status line with " · ", the district and city with " / ", and the phone plus location with " · ". These joins currently go through ListUtils.joinToString. Other parts of the project, such as the channel flow's toString, need the same joining, and the helper is being consolidated into one shared collection helper. This screen should use that shared helper too, so there is a single place for list joining. The text shown to the user must stay exactly as it is now.

Three places in the order detail lambda join strings. The status line joins durumLabel, odemeTipiLabel and odemeDurumuLabel with " · ". The location joins ilce with il, which is dropped when null or blank, using " / ". The contact line joins musteriTel and location with " · ". All three call ListUtils.joinToString with the separator, three nulls for prefix, postfix and transform, and the mask 62. So the separator is the only argument given, and the rest fall back to their defaults.

The change itself is a new owner for that helper. Joining now lives in CollectionHelpers, and the abstract channel flow's toString moves the same way with the same argument shape. I keep the six arguments as they are, including the 62 mask, and only change the class the call goes to. That keeps the behaviour the same, provided CollectionHelpers.joinToString has the same parameter order and default handling as the ListUtils version. I still need to check that in the helper itself. The SignatureUtil describe call goes a different way: it calls the standard CollectionsKt.joinToString with explicit limit -1 and truncation "...". Here I could do the same, but the nearest match is the channel flow. It uses the same nulls-plus-62 shape, so CollectionHelpers is the smaller step and keeps the call sites uniform.

There are a few edge cases. filterNotNull already removes null parts before joining, so a city alone gives just "Y" with no separator. If ilce is blank but not null it is still joined, and nothing here changes that. In the status line the labels go through listOf without filtering, so a null label would print as "null". That also stays as it is. I should also confirm that the remaining ListUtils callers are migrated and that the import in this file resolves.

A test should check the status line, where "A", "B" and "C" give "A · B · C". It should check district "X" with city "Y" giving "X / Y", and a city alone giving "Y". It should also check that the phone comes before the location in the contact line.